The login, registration and password-recovery calls each come back wrapped in a different response type: login and registration use one model and password recovery uses a plain JSON wrapper. Callers have to handle outcomes and errors separately for each call. These three account calls should return the same response shape so that screens can handle success and failure consistently.

Right now APIService declares doLoginSecure and registrar as returning Call<RegistroResponse>, while recuperarPassword returns Call<JsonResponse>. These are the same kind of account call, and the server probably replies in the same envelope for all three. Because the types differ, every caller unpacks results in its own way. I'm moving all three to a single GeneralResponse model and dropping the RegistroResponse import. The other option would be to stretch JsonResponse across all three. But JsonResponse is still in use elsewhere, for example by enviarLog in BaseActivity, so I'd rather not change its meaning.

Retrofit only maps JSON into the declared type, so GeneralResponse has to contain every field the presenters currently read from RegistroResponse and JsonResponse. That needs checking field by field. Every presenter and callback that enqueues these three calls must switch to Callback<GeneralResponse>. Network failures can go through the shared showToast helper in BasePresenterImpl. A test should deserialize sample success and error bodies for login, registration and recovery into GeneralResponse and confirm the status and message fields come through.